The first time the bind-variables dialog opens, every parameter has its NULL box already ticked, because no earlier value exists. A user who types a value without noticing the box gets NULL bound instead. The NULL box should start unticked.

In BindDialog each bind name gets a text field pre-filled from s_lastValues and a NULL checkbox whose starting state is last == null. On a first run there is nothing in s_lastValues, so every row opens with NULL ticked. The user types a value into the field, but the checkbox, which probably overrides the field when values are collected, still yields NULL. The default should not assume NULL just because no history exists. Making the checkbox always start false is the narrowest fix. Typing into the field could instead clear the box, but that adds listener wiring for the same result.

One edge case needs a look. If a NULL choice is saved as a null entry in s_lastValues, then after this a previous NULL choice is no longer ticked on reopen; the field just shows empty. A test should open the dialog with empty history and check that every NULL box starts unticked. It should also check that a remembered non-null value still pre-fills its field.